Searching a chat for a word fails when the message contains a character whose upper-case form is longer, such as "ß" becoming "SS". A message like "Straße to the north" does not appear as a result when searching "north". Such messages should be found and listed like any other, with the match highlighted, and search should still ignore case.

In `mapTextMessageDomainDataToFoundMsgViewData`, `applySearchColor` upper-cases both the message and `searchQuery` to ignore case. It then applies the found indices to a `SpannableString` of the original message, and each span ends at `lastIndex` plus `searchQuery.length`. The comment already admits this assumes upper-casing keeps the length. "ß" breaks that, because "STRASSE" is one character longer than "Straße". For "Straße to the north", the upper-cased match for "north" starts one position later than in the original text. Its span end then runs past the message length, and `setSpan` probably throws. The result row never shows up.

I will search the original text with `indexOf(..., ignoreCase = true)`, in the first call and in the loop. That matching compares character by character, so a match is exactly as long as the query and its indices fit the original text. A side effect is that "ss" will not match "ß". That is acceptable. I keep the step of one after each match so overlapping matches are still coloured, and I rewrite the comments to fit. The test sends "Straße to the north" to Bob and searches "north". It then waits for the first row of `rvFoundMessages` to show exactly that message text.